The result handler in the student chat screen compares the picker result code against the bare literal -1, with a comment explaining that it means "OK". This is easy to misread and fragile. Please have it use the framework's named success constant so the intent is self-evident.

In onActivityResult, both branches gate on resultCode == -1. One is the CAMERA_REQUEST branch, which reads the polypicker's selected image URIs. The other is the requestCode 1024 branch, which replaces pdf_list from "ResultPickFILE". A comment explains that -1 is Activity.RESULT_OK. The magic number works, but the meaning lives only in the comment. The second branch has no such note at all. The class extends AppCompatActivity, so RESULT_OK is inherited and can be used directly without an import. That is better than adding a local constant or keeping the comment.

Behavior stays identical because the value is the same. Cancelled pickers still fall through untouched. I'll trim the comment to the cancellation note, since the constant now explains itself. The requestCode 1024 literal stays as is, so this is strictly about the result code. A quick check is enough: picking images and picking a file both still populate their lists, and cancelling either picker changes nothing.